Requests posted to SDKService through postRequest from other threads are added to the same queue the service's worker thread reads and trims. Nothing coordinates the two sides. Under load, requests can get lost, a request can be paired with another request's listener, or the worker can fail on a corrupted list. Also, if handling a request throws, that request stays at the head of the queue and blocks everything behind it. Posting and processing should be reliable from any thread, and one failing request should not stall the queue.

Today postRequest appends to requestArray and listenerArray with no locking. The worker loop reads element 0 of both lists, calls doRequest, and then removes index 0 from each. needToWait reads requestArray.size(). These are plain lists touched from several threads, so an add can race with a remove. Worse, a poster can be between its two adds while the worker reads or removes, which breaks the index pairing between a request and its listener. Separately, when doRequest throws, the outer catch-all logs the error but skips the two remove(0) calls. The loop then picks up the same head again and keeps failing on it.

I want one lock, requestArray, to guard both lists. The paired add in postRequest, the paired remove, and the size check in needToWait each run inside it. In the worker, I run preCheckRequest and read the head request and its listener in one locked block, so they are a consistent pair. Then I call doRequest outside the lock, so posters are not blocked while a request is being handled. preCheckRequest probably inspects the queue, so running it under the lock is sensible, but it still needs a look. I wrap doRequest in its own catch, so the head is always removed afterwards. Any other place in the class that touches these lists still needs checking, so that it uses the same lock.

A test should post many requests from several threads while the worker runs. It should check that every listener receives its own request's result, or none. It should also confirm that a handler which throws is dropped, and that the requests queued after it are still processed.